The save-button state in NewRegisterViewModel is exposed as `mutableButtonSaveState`, even though callers only get a read-only StateFlow. The name wrongly suggests they can write to it. I want it renamed so the public API says what it is, without changing how the button behaves.

Right now the view model keeps a private `_mutableButtonSaveState` MutableStateFlow that starts as false. It exposes that flow through a `mutableButtonSaveState` getter typed as StateFlow<Boolean>. When EnterData arrives, the flow becomes true only if name and last name are non-blank and either nationalId or employeeId is non-blank. That rule is fine. The problem is the prefix: the public property is read-only, so "mutable" in its name is misleading. I'll rename both the backing field and the property to `_buttonSaveState` and `buttonSaveState`. The conventional underscore pair already signals which one is writable, so no extra wording is needed.

The logic, the initial false value and the StateFlow type all stay as they are. What has to change is every place that reads `mutableButtonSaveState`, probably the screen that enables the save button and any tests. I'll search for those usages, since the old name stops compiling. Existing tests for the enable rule should pass unchanged apart from the new name. It's worth keeping a case where only employeeId is filled and one where the last name is blank.